The follow-feed test checks only a little of what a followed lecturer's content looks like. It never taps the "更多" entry at the end of the followed-lecturers strip. On a post's detail page it checks only that the title appears. It does not check the author's name, the "已关注" follow state, replies and the comments under them, or that a multi-photo post shows each photo properly. A regression in any of these would pass unnoticed. The test should cover them, including each photo rendering at full pager width as the user swipes.

Today the follow-feed scenario in `HomeFeedsTest` seeds a post by user 1001 titled "站姿对照": one text block and three photos. It taps through the home follow feed and opens the post's `DynamicDetailsActivity`. Its last assertion is that `shownWith(details, "home_follow_post_detail", "站姿对照")` contains the title. That proves the page opened, but nothing about the page's body. A detail page that dropped the author, the follow badge, the replies or the photos would still pass.

To cover replies, I seed more data in the store before the main activity starts. I add a `dynamic_submissions` row by user 1003 on the published exercise ("第二张最标准"). I also add a `dynamic_comments` row by 1001 on that submission ("对，重心在脚掌"), with `created_at` values after the post's. On the detail page I then wait with `shownWith` on the comment text, not the title. The comment is the most deeply nested content and probably loads last, so waiting for it means everything above it should be on screen too. I then assert `containsAll` of the title, "王老师", "已关注", the reply and the comment. That pins the author header, the follow state, and the reply–comment nesting in one place.

On the feed itself, the followed-lecturers strip ends with a "更多" item. Tapping it should open `MyFavoriteActivity`, the list of everyone the user follows. A short `tap(follow, "更多")` followed by `next(MyFavoriteActivity.class)` covers this. I put it right after the header tap, before the post is opened, so the activity order that `next` consumes stays simple.

The photos need the most care. They are meant to be pages of a `CycleViewPager` (`R.id.cycle_view`) that shows one photo at a time, with a dot per photo in `R.id.cycle_indicator`. Asserting three indicator children checks that the three photos became three pages. To check every photo, I move the inner `ViewPager` (`R.id.cycle_view_pager`) with `setCurrentItem(page, false)` for pages 1 to 3, as a swipe would. I start at 1 because a cycling pager probably keeps a wrap-around copy at each end, so the real pages are probably 1..n; that still needs a quick look at `CycleViewPager`. After each move I call `shown` with a per-page label so the frame settles and is recorded.

A `ViewPager` keeps neighbouring pages attached, and child index does not match item position. So I cannot simply take child N. Instead I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. If none matches, `onScreen` stays null and the test fails with a null pointer. That is acceptable, because it still means no page is aligned to the viewport. On that page I look up `R.id.iv_banner` and assert three things: it has a drawable, its width equals the pager's width, and its height is greater than zero. These catch a missing image, and also an image that loaded but was laid out collapsed or narrower than the pager.

The change touches only this test file. It needs new imports for `ViewGroup`, `ImageView`, `ViewPager`, `CycleViewPager` and `MyFavoriteActivity`. The test should pin down the "更多" navigation, the full detail-page text (author, follow state, reply and comment), the dot count matching the photo count, and each photo rendering at full pager width. If the current screens fall short of any of these, the test is where that should show up.